The customer list tab panel, along with related customer classes, still has explicit casts that generics already make unnecessary. Examples are casting the result of toArray on a typed set, and casting elements fetched from typed lists or maps. These casts add noise and compiler warnings without adding any type safety. Remove them and keep behaviour exactly the same.

In CustomerListTabPanel, three spots cast values that the compiler already knows the type of. The first is m_refPathSet.toArray(new TreePath[0]), which is cast to TreePath[] even though the typed toArray overload already returns that array type. The second is mhList.get(0) in actionPerformed, cast to CsModelHandle although mhList is a List<CsModelHandle>. The third is selList.get(0) in the selection handler, cast to Model. For that last cast to be dropped cleanly, selList must be declared with Model as its element type, which I should check at its declaration. Each cast is redundant, so removing it changes only the source and not the bytecode's behaviour. The copy-before-iterate logic and the allNull check stay as they are.

This is a pure cleanup, so I'm not touching any logic or null handling. The same pattern exists in AssocCustomerTabPanel, CustomerManager and CustomerTreeModel. I'll remove the casts there too, wherever the receiving collection or map is already generic, for example customerMap, treePathIDMap, and the maps returned by gSecMan. No new test is needed. The code only has to compile without unchecked or redundant-cast warnings, and the existing tests should still pass.